The modules that register content-provider change listeners each build their receiver and intent filter through a different ad-hoc helper: helper, receiver, SdkHelpers, StringUtils. They also pass the callback twice under a string name. Each module should build its listener receiver and filter the same shared way, so behaviour stays consistent and easy to maintain.

In V15UserProfileModule, registerListener builds its receiver with createBroadcastReceiver("onReceived", onReceived, onReceived) from the helper package. It gets its filter from helper.createIntentFilter. Other modules do the same job through their own helpers, such as SdkHelpers.createReceiver in the preferred-device module and StringUtils.createReceiver in the place-pattern module, each taking a name string and the same callback twice. That duplication is the real problem. I could tidy or extend one of those helpers, but the modules already return a RunestoneBroadcastReceiver in at least one place. So I will construct RunestoneBroadcastReceiver(onReceived) directly and take createIntentFilter from a single shared util package.

The filter's arguments stay the same here: ACTION_PROVIDER_CHANGED on the content scheme. The shared createIntentFilter takes action, scheme, authority and a nullable port, and the caller adds any data path, so I still need to check that the remaining arguments match that signature. The old helper imports go, and the other modules move over to the same pattern. A test should register the listener, send a provider-changed broadcast for the user-profile authority, and check that the callback fires.